Every place that opens the "freebies" preferences file passes a bare 0 as the mode. A reader cannot tell what that means without looking it up. The intent, a private, app-only store, should be clear at each call site. Behaviour should not change.

In MainActivity.onCreate, the default values are loaded into "freebies" through PreferenceManager.setDefaultValues, and the rule string is then read with getSharedPreferences("freebies", 0). AdManager opens the same file with mode 0 in many places, and so does the test helper freebies() in MainActivityTest. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file is still private, the same name is used, and the keys read are the same. It only makes the intent explicit.

I am not pulling the name or mode into a shared helper. That would be a larger refactor than the goal needs. I do need the Context import in MainActivity and in the test. AdManager already uses a context field, but whether it imports Context still needs checking. The existing MainActivityTest should keep passing. It covers that defaults and the rule still come from the same store.